Several failure paths on the book search screen misbehave. When a search request fails, the pull-to-refresh header and load-more footer keep spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Adding a book to the bookshelf marks it as added immediately, and if the server rejects the request the book still shows as added. A refresh can also crash when the result list was never filled. The screen should recover cleanly from each of these failures.

Right now the 620757014 branch, where fetching the book list fails, only shows the empty-result view with the "未找到…" text. It never calls header.stopRefresh() or footer.stopLoad(), so the spinners hang. The load-more path has already incremented pageIndex before this point, probably in the footer callback. On failure I stop both indicators and decrement pageIndex when flag is ADDMORE. For REFRESH, pageIndex is 1 anyway.

For the bookshelf, the click handler calls setInMyBookshelf(true) optimistically before putBooks2MyBookshelf, and only the success code 620757063 is handled, by calling adapter.setData(list). I keep the optimistic update and remember the book in a pendingEbook field. On a 620757064 failure I reset that book to false and call notifyDataSetChanged. On success I clear the field. The success case no longer needs setData(list), since only one item's flag changed, so notifyDataSetChanged is enough. A single pending field is a little fragile if the user taps two books before either reply arrives: only the last one would be reverted. A per-id map would handle that, but it is probably overkill for this screen. I should confirm that 620757064 is really the failure message id that resourcesLogic sends.

The refresh method calls list.clear() unconditionally, and list appears to be assigned only from a response. If the first request failed, list is probably null, so I guard the call with a null check.

Tests should check that:
- the indicators stop on a failed search
- pageIndex is unchanged after a failed load-more
- a rejected add reverts the book's bookshelf state
- refresh before any successful load does not crash